The click-listener locals inside the executeBindings methods of our binding classes have names that do not say which handler they hold. In the taxi trip passenger details binding the navigate-to-Google-Map listener sits in a local called androidViewViewOnClickListener, while its neighbour already carries the fragment method in its name. Other bindings have the same kind of names, and one (the route alert binding) names its cancel listener after an unrelated layout. Each local should be named after the fragment or view method it wraps, so a reader can tell which view gets which handler without tracing back to the field.

In TaxiTripPassengerDetailsViewBindingImpl.executeBindings, two listeners are read when the fragment bit or the full-refresh bit (0x1400) is dirty and the fragment is non-null. The nearest-charging-stations one already lives in fragmentNearestChargingStationsAndroidViewViewOnClickListener. The navigate one lands in the generic androidViewViewOnClickListener, and that local is then set on both navigationButton1 and vehicleTaskDetails. Nothing is broken in behaviour. The problem is readability. When one of the two shares a listener, a generic name hides what those two views do on click.

I'll rename the local to fragmentNavigateToGoogleMapAndroidViewViewOnClickListener. That mirrors its backing field mFragmentNavigateToGoogleMapAndroidViewViewOnClickListener minus the m prefix, which is the convention the charging-stations local already follows. I prefer that over a short name like navigateListener because the existing code already sets the pattern, and keeping every binding consistent matters more than brevity. The declaration, the assignment inside the fragment-null check and both setOnClickListener calls must all change together. The null-initialised default has to stay as it is, because a null fragment still needs to clear the handlers on both views. The OnClickListenerImpl1 class and the field caching stay untouched.

The same treatment goes across the other bindings. HelpDeskRaiseComplaint gets a raiseComplaint name and RideDetailsFragment a callToOperator name. RouteAlertFragment's misleading alertNavLytNavigateMap local holds the cancel listener, so it becomes fragmentCancel…. DriverSupport's first listener takes the needSupport name, and EvDriverHomepageStats takes evDriverNeedBreakRequest. The numbered siblings in those last two (androidViewViewOnClickListener1, _1, _2) are probably worth a later pass. As a pure local rename, no test should change meaning. Existing binding tests should still show both navigationButton1 and vehicleTaskDetails calling navigateToGoogleMap, and a null fragment should still leave both views without a listener.